The audio-play screen's view binding class does not build. It refers to the app's layout and id resources through names written like R$id and R$layout. The resource class does not expose these names in source, so the imports and every lookup fail to resolve. The same problem shows up in other binding classes in the app, including the book-info activity, the read-aloud dialog and the cover item. Each of these should reference resources in the normal way, so the project compiles and the screens inflate and bind their views exactly as before.

Right now ActivityAudioPlayBinding imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. It inflates R$layout.activity_audio_play with the parent passed and attach set to false, and adds the root to the parent only when attachToParent is true. Then, inside the labelled missingId block, it sets the local id to a series of R$id constants and calls ViewBindings.findChildViewById for each one, breaking out on the first null. The lookups cover fab_play_stop, iv_bg, iv_chapter and so on, down to vw_bg. The logic is fine. The names are the problem.

In Java source, a dollar sign in an identifier is just another character. An import of R$id therefore asks for a top-level type with that literal name in the app package. The resource class is probably generated as a top-level R holding nested static classes id and layout. Source code reaches those as R.id and R.layout. A type called R$id is unlikely to exist for the compiler to find, so both imports fail, and so does every R$id.x and R$layout.x expression. I should confirm the generated R really nests id and layout this way. It is not clear why the file uses the dollar form.

The fix is to import com.weltatra.ztdh.app.R once and write R.layout.activity_audio_play and R.id.<name> throughout. I could import the nested classes directly as com.weltatra.ztdh.app.R.id and R.layout and keep bare id.x references. I won't, because that reads badly next to the local variable called id that each step assigns. Worse, a bare id.fab_play_stop next to an int named id invites confusion about which one is meant. Qualifying through R keeps the local int id distinct from the resource class id, and it matches the usual convention.

I need to check a few things. The file must not also import android.R or declare anything named R, or the new import would be ambiguous. The other app-package imports stay as they are: CircleImageView, ImageButton, ThemeSeekBar and TitleBar from the read package. FloatingActionButton from material is also unaffected. The ordering of the lookups stays the same, so when several views are missing, the reported id is still the earliest in the sequence. The declared types of each lookup stay the same too, including vwBg as a plain View. The same rewrite has to happen in every binding class that uses the dollar form. ActivityBookInfoBinding, DialogReadAloudBinding and ItemCoverBinding need it, and probably more binding classes elsewhere. A project-wide search for R$ across the sources is the way to catch them all, and any non-binding code using that form needs it as well.

Once this compiles, nothing should change at runtime. The resource integers are identical whichever way the source spells them, so inflation, the attach behaviour and the missing-view path all work as before. The missing-view path still breaks with id set to the first unresolved resource.

A test should first of all confirm that the module compiles. Beyond that, it should inflate ActivityAudioPlayBinding against the real activity_audio_play layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case can bind against a root that lacks one of the ids. It should confirm that bind fails and that the failure names the first missing resource in lookup order. The same inflation check is worth running for the other binding classes touched by the same rewrite.